When a web address has no explicit port or no query string, WebLauncher builds URLs such as "http://host:-1/path?null". The same happens when a redirect gives a relative location, or when a query string comes right after a session value. These broken addresses make pages and redirects fail. URLs should be rebuilt faithfully, with no bogus port or query.

Right now WebLauncher rebuilds the request URL by gluing together protocol, host, ":" plus getPort(), the path, an optional ";session", and "?" plus getQuery(). java.net.URL returns -1 for a missing port and null for a missing query, so both leak into the string as ":-1" and "?null". I want the port segment and the query segment to be empty strings when they are absent, and to keep the present form when they are present.

The redirect handling has a similar problem. If a location does not start with "http://", it is prefixed with protocol, host and port. That breaks relative paths that lack a leading slash, and it repeats the -1 port issue. Resolving with new URL(url, location) handles both, assuming url there is the request URL object. The check on "http://" itself probably also misses https locations, but I'll leave that alone. The session-value extractor stops at "&" but not at "?", so a query that follows the session value gets swallowed. It should end at whichever comes first.

Tests should cover a URL with no port and no query, a relative redirect, and a session value followed by "?".